The APK updater misbehaves when downloads go wrong. If the server sends no content length, the progress calculation divides by zero or produces garbage. When the network check fails, a flag still claims a download is pending, so later attempts get stuck. If the file's MD5 doesn't match, the corrupted APK stays on disk and the user hears nothing. Each of these cases should fail cleanly and visibly.

Three spots in the download flow need attention. First, the progress subscriber computes `UpdateStatus.process` as 100 times `currentBytes` divided by `contentLength`. When the response has no known length, `contentLength` can be zero or negative. Zero throws an ArithmeticException inside the Rx subscriber, and a negative value yields a nonsensical percentage. I'll only update `process` when `contentLength > 0` and leave it alone otherwise. Inventing a percentage would be worse than showing none. Second, the early-return path after the network error toast resets `isDownloading` and `process` but not `haveDownLoading`. I think that stale flag is what makes later attempts believe a download is still running, so I'll clear it in that path as well.

Third, after writing the file, the MD5 comparison only handles the success branch. On a mismatch the code silently does nothing, which leaves a bad file in `downloadApk` and leaves the status unresolved. I'll add an else branch that deletes the file and calls `downloadException` with the localized `update_hk_download_fail` string. If the context is gone, it falls back to a plain "download fail" message, reusing the failure path instead of adding new state handling. I'll also update the comment to match. A test should cover three things: a zero-length response doesn't crash and leaves progress unchanged, the network-failure path clears `haveDownLoading`, and an MD5 mismatch removes the file and reports failure.